FeedbackActivity no longer builds. Its view fields carry `@BindView` with no view id. Several calls to the support action bar, the fragment manager and the fragment transaction use short, unclear method names that the public AndroidX API does not offer. The logging call goes through an unclear `f.a.a_2` path, and `onExpandChanged` calls a `setExpanded` helper that probably does not exist. The screen should compile again and behave as before: up navigation, feedback fragments added with a back stack, back handling, and a progress indicator while content is expanding.

Right now the activity declares six bound views: the container, the toolbar, its title, the toolbar wrapper, the progress bar and the full-screen feedback layout. None of them says which view it binds to. ButterKnife needs an id on each `@BindView`, so the annotation processor rejects these fields. The rest of the class has the same kind of problem. The action bar calls `b(true)` and `a(true)`. The transaction comes from `getSupportFragmentManager().a()`. Fragments are added with `a(R.id.container, ...)`, pushed with `a("...")` and committed with `c()`. The skip path pops with `b()`. Oddly, `setCustomAnimations` already uses its real name in the same blocks, which shows the field really is an AndroidX `FragmentTransaction` and only some of its calls are broken.

The fix is to restore the real names by matching each call's arguments and use. A boolean pair on the action bar after `setSupportActionBar` is the up-arrow setup: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the fragment manager, a call with no arguments that returns the transaction is `beginTransaction()`. On the transaction, `a(container, fragment, tag)` is `add`, `a(name)` is `addToBackStack`, and `c()` is `commit()`. When the back stack is deeper than one, the pop in the skip handler is `popBackStack()`. The sibling activities for service selection, the web view and the therapist picker get the same renames, so the mapping stays consistent across the project.

I keep `add` rather than switching to `replace`, even though the service selection and therapist picker screens use `replace`. This screen stacks a feedback fragment on top of what is already in the container. Changing that would alter back navigation and fragment lifecycles, which is more than a fix to make it build should do. The tags and back-stack names, including the misspelled "fragment_feeedback", also stay exactly as they are. Other code may look fragments up by those strings.

For bindings, I use `R.id.container`, `R.id.toolbar`, `R.id.toolbar_title`, `R.id.toolbar_ll`, `R.id.progressbar` and `R.id.feedback_rl_full`, following the field names. I still need to open the activity's layout and confirm each id exists there. A missing one would only fail at runtime when binding. For the null-center-id message, I call `timber.log.Timber.d` fully qualified so the import list stays untouched, assuming Timber is already a dependency. In `onExpandChanged` I use `showProgress(expanded)`, since the web view screen uses the same helper. I should confirm `BaseActivity` really exposes it with a boolean parameter.

One thing needs a separate look. The field called `fragmentManager` actually holds a single transaction created once in `onCreate`. Then more than one method calls `commit()` on it. If two of those paths run in the same activity instance, the second commit would fail. These renames do not change that, and I should check how often those methods run.

A test should launch the activity with and without `center_id`, `from_home_screen` and `feedback_rating` extras. It should check that the toolbar title reads the feedback title string and that the up arrow shows. It should confirm the expected fragment is found by its tag after start. Back handling needs two checks: with more than one entry on the stack, skipping pops instead of finishing; with one entry, it finishes with a result. Finally, `onExpandChanged(true)` and `(false)` should toggle the progress indicator.